The account profile screen no longer fits the rest of the app. It still asks the application context for the user's name through the old property accessor, which has been renamed to the settings accessor, and it imports the loading dialog from a package it has moved out of. The screen is also missing its interaction behaviour. Tapping beside the editor should close the keyboard. Tapping the avatar should let the user take a photo or pick one from the album. Tapping the title should open the signature for editing. Saving should keep the signature and upload a newly chosen avatar. The screen should also load the user's group title, and it must report upload success or failure so other screens can refresh.

Right now the profile screen fills in the name with `appContext.getProperty("user.name")`. Elsewhere the app has moved to a single settings accessor: the post and reply screens now read their image drafts through `getSetting` instead of `getDraft`. So this call has to move to `getSetting("user.name")`, and the `LoadingDialog` import has to point at its new home under `com.duowan.bbs.util`. Those two edits make the screen agree with the rest of the app again. Before relying on them I still need to check that `getSetting` and the moved dialog have the signatures this class uses.

The bigger gap is behaviour. The screen has the views it needs: the name, the title, the edit field, the save button and the avatar image. It does not have the listeners and background work behind them. I'll write each piece as a static nested class that takes the `MoreAccountProfile` explicitly, the same shape the thread, post and reply screens are using. Static `Handler` subclasses also avoid the implicit outer-class reference Android warns about for handlers. The nested classes reach into fields and helpers such as `inputMethodManager`, `editText`, `titleView`, `loadingDialog`, `avatarFile`, `avatarPath`, `cropSourceUri`, `cropOutputUri`, `avatarDir`, `showAvatarSourceDialog`, `takePhoto`, `pickImage` and `uploadAvatar`. I need to confirm each exists on the activity with package or wider visibility.

On keyboard and editing, a tap on the layout hides the soft input using the edit field's window token. A tap on the title makes the edit field visible, requests focus and shows the keyboard. The avatar source dialog treats item 0 as the camera and anything else as the album. Either way it creates the avatar folder, stamps a file name from the current time, and records that file as both `avatarPath` and the crop output URI. The camera path also prepares a separate photo file as the crop source.

Save has two guarded steps. The signature is written to settings only when it is not empty, so clearing the field never wipes a stored value. The upload runs only when `avatarPath` is non-empty and `avatarFile` is non-null and exists on disk. Otherwise the user just sees "已保存". This matters because a cancelled camera or album pick leaves a path set but no file behind. The signature's settings key and the formatting applied to it deserve a second look against whatever reads it back.

The background work follows a message convention: `what` is 1 for a result and -1 for an `AppException`. Both handlers first dismiss `loadingDialog`, then show the exception's error on failure. The profile fetch sets the group title from the returned information and refills the edit field from settings. The upload posts the file to the forum's avatar module for the logged-in uid. On a successful result it sets `AppContext.avatarChanged`, shows "头像已更新" and sets `RESULT_OK`, so the caller and other screens know to reload the avatar. On a refused result it shows "头像上传失败 " followed by the server's message. The upload thread and result handler take a path argument they don't use; that is harmless.

Tests should pin down several behaviours. An empty signature must not touch settings. Save must only trigger an upload when the avatar file exists, and must show "已保存" otherwise. Dialog choice 0 must produce both a source and an output URI, while choice 1 only sets the output. A successful upload result must flip `avatarChanged` and set the activity result, and a failed one must leave both untouched. Any non-1 message must dismiss the loading dialog before showing the error.